The station screens hold their UI state (search query, selected genre, results, loading and failed flags, the "add by address" toggle, the name and address fields) in holders typed as `cm1`. The collected flows for current station, playing flag and status are typed as `tg2`. These names say nothing, so readers have to trace calls to learn that they are observable state holders, and which ones are writable. The wanted outcome is that these holders carry clear, self-describing type names everywhere they are declared, stored or passed. Behaviour and recomposition must not change at all.

Today every remembered holder in the station screens is declared as `cm1`. That covers `showByUrl`, `query`, `selectedGenre`, `results`, `loading`, `failed`, `name` and `address`. Most come from `f01.y` with an initializer, or from `yy0.r` through `rememberedValue`/`updateRememberedValue`, and are cast to `cm1`. In the row composable, `my0.e` turns the saved stations flow into a `cm1` and turns the current station, playing and status flows into `tg2`. The code only ever calls `getValue` on them, plus setting values inside lambdas elsewhere. So `cm1` behaves like a writable observable state and `tg2` like a read-only one, but the names hide that. Anyone reading the flag logic or the genre index lookup has to guess what these objects are.

What I want is a pure naming change. `cm1` becomes `MutableState` and `tg2` becomes `State` at every declaration site. The mutable/read-only split stays exactly where it is now. `myStations` stays on the writable type and the other three collected flows stay on the read-only type. The calls themselves do not change. The same `f01.y`, `yy0.r`, `my0.e` calls, the same remember slots and the same `getValue` reads remain, so composition, remembered slot order and what triggers recomposition should be identical.

One way to do this would be to add new interfaces with the readable names and leave `cm1`/`tg2` alongside them. I'd rather not. The casts like `(MutableState) f01.y(...)` only succeed at runtime if the object really is of that type. A parallel interface that the concrete holder does not implement would turn a naming change into a `ClassCastException`. Renaming the existing declarations keeps one type per concept. The casts also stay the same checks they are now.

This can't stay local to this file. The holders are captured by lambda classes that store them in typed fields. `o60` keeps `query`, `selectedGenre`, `loading`, `failed`, `results` and `showByUrl`. `sd` keeps `myStations` and `ae` keeps `currentStation`. Their fields and constructors have to switch to the new names in step. The same holds for the other users of these types: `ho`, `pa`, `qa`, `dc2`, `RootTab`, the settings and playback sections, and the calendar section. Because `my0.e` and `yy0.w` results are assigned without a cast, their declared return types probably need the new name too. Since `my0.e` feeds both a `cm1` and a `tg2` variable today, `cm1` is probably a subtype of `tg2`. That relationship has to survive the rename, and I still need to check it in the declarations.

For edge cases, I only need to make sure nothing is missed. Any leftover `cm1` or `tg2` reference elsewhere would fail to compile, which is the useful outcome. The bigger risk is a reflective or string-based lookup by type name, and I still need to search for one. The existing comments about the early return of the address branch and the genre index lookup describe behaviour that this rename does not touch, so I leave that logic alone.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a UI test should confirm the behaviour is unchanged. Toggling to the address form and back, typing a query, switching genres, and loading results (including the failed and loading flags) should behave as before. Adding a station should still update the saved list and the current-station highlight. A test that remembered state survives recomposition would confirm that slot usage did not shift.